Loading spot details for a single map from the local database returns the wrong rows. When the map name is known, every record in the table comes back instead of only that map's spots. When the name is unknown, the lookup behaves oddly. Separately, an empty schema definition can mark the local spot database as ready, and building the field list from no table definitions yields null rather than an empty result. The local query should honour the per-map filter and handle map names containing apostrophes. Empty definitions should not count as a usable schema.

In getSpotDetailsLocal the check on UiMapNameListLocal is inverted. It only fetches the groupid when the map name is absent, which is exactly when there is nothing to fetch. It then builds "locname = " followed by the raw value, unquoted. Even if that condition were right, the filter would go nowhere. queryLocalDB receives a where argument but passes null as the selection to DBMgrQuery, both on the first attempt and on the retry after an IllegalStateException. So every caller gets the whole table.

I'll flip the condition to containsKey. I'll only build the clause when getString returns a non-null groupid. The value goes in as a quoted string literal, with single quotes doubled, so a name containing an apostrophe doesn't break the SQL. I could push the value through selection arguments instead, but queryLocalDB takes a single where string, and the retry path would need the same extra parameter. Keeping the string and escaping it is the smaller change. Both DBMgrQuery calls must pass where, not just the first one, or the retry path quietly returns everything again. When whereCondition stays null, the behaviour is the same as before: the full table.

In the schema block, spotDetailSchema is assigned tempDetailDef just before the comparison, so equalsIgnoreCase is always true there. An empty definition string therefore sets isLocalSpotDBReady. I'll require a non-empty tempDetailDef before treating the local DB as ready. The comparison itself still looks like it can never fail, which probably needs a closer look separately. The empty-definition string likely comes from getFieldsFromTableDefs. With no definitions, deleteCharAt(-1) throws, the catch logs a stack trace and returns null. I'll guard the trailing-comma removal on length > 0, so empty input gives "" and null is reserved for real failures. Callers that currently null-check the result should still be looked at, since they will now see "" instead.

Tests should cover several cases. A known map name returns only rows whose locname matches. A name mapping to a value with an apostrophe queries without error. An unknown name returns all rows. The IllegalStateException retry still applies the filter. getFieldsFromTableDefs returns "" for an empty array and "id,title,lattitude" for three fields. An empty schema definition leaves isLocalSpotDBReady false.